In the job-instance navigator, each job placed under the "All Jobs" container is linked the wrong way round: the job ends up as the parent of the container. The tree should show the container holding its jobs. The job navigator should also report that it works on plan objects, matching the resource and job-stream instance navigators.

Right now addJob builds an "All Jobs" container under parentNode. It then calls addContainsAssoc(job, jobsContainer, false) for every job in the vector, and the doc comment says the job goes first and the container second on purpose. If addContainsAssoc takes the container first and the contained item second, which the name suggests, this makes each job contain the container, and the tree nesting comes out inverted. I'll swap the arguments so jobsContainer comes first and job second, and drop the outdated sentence from the comment. Any other caller that relies on the old order probably needs a look.

Separately, the resource and job-stream instance navigators now gain an isInPlan() that returns true. For consistency I'll add the same override here, because this navigator lists JobInPlan objects. A test should check that after addJob each job is a child of "All Jobs", not its parent, and that isInPlan() returns true.